The play/skip counting splits a track's listening whenever it is paused. A pause ends the timing, so a track paused halfway gets a skip, and after a resume the timing starts again from zero. A listener who pauses and comes back can lose the play or get a skip for a song they actually finished. Played time should add up across pauses until the track completes or another track starts. A track should count at most one play per listen, and a skip only when it is left short of the share.

Right now MusicMonitoringService calls countTrack whenever the track changes or playback is not playing. That covers a pause as well as a completion. After counting it resets monitorplayed to 0. So each pause is treated as an end: below playcountsense2 percent it sends a skip (when skipthresholdkey allows), and at or above it sends a play. After a resume the clock starts from nothing again. Pausing, resuming and finishing a song can therefore produce a skip and no play, or in other cases more than one count.

I want to separate "the clock stops" from "the timing ends". A timing ends only on a track change or PLAYSTATE_COMPLETE. A pause just banks the played time, and the existing since/played bookkeeping already handles that if I stop resetting played on a pause. Counting at the end alone would be simplest. But then a track paused past the share and never touched again would not count until the next track starts, so I also count a play at a pause that reaches the share.

That means I need to stop the same timing from counting twice. I will keep a monitorcounted flag in the preferences next to the other monitor state, because the service can stop between events. It is set when countTrack returns true and cleared when the timing ends. countTrack takes an ends flag and sends a skip only when ends is true, so a pause below the share now sends nothing.

The service test should pin down several cases:
- play time adding up across a pause and resume until completion;
- a pause past the share counting once;
- a track change ending a short play as a skip.

The later event times in that test shift, because the last track's timing carries on into the next block. PlayerBroadcastTest's early-pause skip now has to come from a track change, so its last event becomes a metachanged.